On the sale track list, a pull-to-refresh can get stuck. When the server answers with a false reply code, only a toast message appears and the refresh spinner keeps spinning forever. The pull-to-refresh should always end once a request finishes, whatever the outcome, so the list stays usable.

In SaleTrackFragment's request callback, a false reply code only calls ToastUtils.show with response.getMessage(), and the comment there says the list and refresh state are left alone. onEnd, which the comment says runs after both success and failure, only dismisses progressDialog. So in that branch, and probably on failure too, nothing calls listView.onRefreshComplete(), and the pull-to-refresh header keeps spinning.

I could add onRefreshComplete to the false branch, but onEnd already runs on every path. Putting the call there covers success, the false code and failure in one place. I will update both comments to match. It still needs a check whether the success path also calls onRefreshComplete. A second call is probably harmless, but I will confirm that. A test should trigger a refresh, return a false reply code, and check that the refresh state ends and the list data does not change.